The callback interface on the popup menu, ActionPopup.ItemSelectListener, names its parameters confusingly. Its declaration calls them arg, type and itemId. Every listener in the player activity then overrides it with a third parameter called itemChecked. Readers cannot tell whether the third value is a checked state or an identifier, or what the second one means. The wanted outcome is one set of clear, matching names everywhere: the popup, the index of the selected entry, and the item's id. Nothing about runtime behaviour should change.

The player activity builds seven menus: backMenu, coneMenu, fruitMenu, decorationMenu, creamMenu, toppingMenu and doneMenu. Each one registers an anonymous ActionPopup.ItemSelectListener. Every override takes the second argument as index and uses it directly, for example backMenu.getItem(index), and coneMenu logs "Position :" plus index. The third argument is declared as itemChecked in all seven overrides. The interface itself declares the method as onItemSelected(ActionPopup arg, int type, int itemId), so the interface and its implementers use different names for the same slots. Neither set is fully descriptive. "type" hides that the value is a position. "itemChecked" suggests a boolean-like checked state, when the interface says it is an id.

The cleanest fix is a single vocabulary in both places: popup, index, itemId. Index matches how every override already uses the second argument. ItemId keeps the interface's existing name for the third. I could rename only the overrides to match the interface, but then "type" would spread into seven places and stay misleading. Or I could touch only the interface and leave itemChecked behind. Changing both sides at once settles the naming for good.

This is purely a rename. Java parameter names are not part of the method signature, so the overrides stay valid whatever names they use. The parameter types and order stay ActionPopup, int, int, and no call site needs to change. In these bodies the third parameter does not appear to be read anywhere, so renaming it cannot shadow or break a reference. The doneMenu comment says id 0 saves and every other id shares. That logic is worth a look to confirm which id it reads, but the rename leaves it alone. Other implementers of ItemSelectListener elsewhere in the project probably still use older names. They keep compiling, but would need a look for consistency.

No behaviour changes, so no new test is strictly needed. A build check confirming everything compiles is the main guard. Any existing test of menu selection should still pass unchanged.